Action buttons on display cards in the chat list misbehave after scrolling. A recycled padding row can keep the previous row's label, spinner and click handler, so blank rows look filled and still respond to taps. A countdown restarted for a stored action is also never recorded on that action. Padding rows should be blank and inert, and every restarted timer should stay tracked.

In the action adapter's bind, the padding branch (the else path) only hides the divider and sets the background colour. It never resets actionLabel, actionProgress or the listener on actionLayout. A recycled view that last showed a real action therefore keeps its text and spinner, and a tap on the padding row still fires the old handler. I'll clear the label, set the progress to GONE and null the click listener in that branch. I'm resetting inside the padding branch rather than at the top of bind because the real-action path already sets these fields.

In the timer-restore path, a new ActionCountDownTimer is built from the stored action and started, but it is never assigned back to stored.timer. Probably that leaves it impossible to cancel or to reuse on the next bind. Assigning it right after start() fixes this. The same assignment is made in the sibling card holders. Tests should check two things: a padding row bound over a former action row has empty text, hidden progress and no click, and a restored timer ends up on the stored action.